When the floating ball is dropped and is still sliding back to the screen edge, tapping it opens the menu in a broken way. The open collides with the slide, so the ball does not settle correctly and does not return to the edge when the menu closes. Destroying the game mid-slide can also leave slides or fades still running. A tap during a slide should open the menu once the slide ends, and closing the menu should return the ball to the edge. Teardown should cancel any pending animation.

The slide after releasing the ball and the menu-open animation both use `currentFrame`. `showCenter` saves `oldX` from `params.x` so that BALL_BACK can return the ball later. It does this even when `currentFrame` is nonzero, so a tap mid-slide starts a second animation on the same counter and saves a mid-slide position. I do not want to cancel the slide, because its end position at the edge is what `oldX` should hold. I also do not want a second frame counter, which would mean two animations moving `params` at once. The simpler fix is to defer: while `currentFrame != 0`, `showCenter` reposts itself after `TRAS / FRAME` and returns. It runs for real only once the slide has reset the counter, then records the edge position and opens from there. This depends on the slide really returning `currentFrame` to 0 when it finishes, which I still need to confirm.

The reposting makes teardown matter more. The destroy path removes both windows but does not clear pending handler messages, so slides, fades or a deferred `showCenter` could still fire against removed views. I will call `handler.removeCallbacksAndMessages(null)` before the removals and update the comment there. In the tests, I will drag the ball, release it and tap at once. After idling, the center layout should be visible with the ball near x 192. After clicking the menu closed, the ball should be back at x 0 with y 300. The destroy test should start a slide, destroy, idle, and check that both windows are detached.